LifecycleObserverAdapter2 implements a lifecycle interface under an unclear name, `androidx.lifecycle.k`, and overrides a method called `f`. It should implement the public AndroidX `LifecycleEventObserver` contract, so it builds against the real library and reads clearly. This should match the other lifecycle observers in the project.

Right now LifecycleObserverAdapter2 declares `implements androidx.lifecycle.k` and overrides `f(LifecycleOwner, Lifecycle.Event)`. Neither name means anything to a reader. They probably also won't resolve once the project depends on the published AndroidX lifecycle artifact. The body itself is fine. It switches on the event ordinal and keeps the back-press `BackPressedCallbackRef.Handle` enabled state in step with ON_START, ON_STOP and ON_DESTROY. The only problem is the contract it claims to fulfil. The fix is to implement `androidx.lifecycle.LifecycleEventObserver` and rename the override to `onStateChanged`, keeping the same parameters and body.

I'm using the public interface instead of keeping a local alias or wrapper. The sibling observers (ActivityResultObserver, DispatcherLifecycleObserver, LifecycleEventHandler and the rest) are moving to the same interface, so a mix of styles would be confusing. Since `LifecycleOwner` is used unqualified here, I should check that it resolves to `androidx.lifecycle.LifecycleOwner`. The ordinal comment (1 = ON_START, 4 = ON_STOP, 5 = ON_DESTROY) depends on the enum order, which also needs a look. A test should register the adapter on a test lifecycle and assert the callback's enabled state after start, stop and destroy.